Several names in the player settings code are misleading. The config accessor that returns the EPG cache day index is called shortcutsGrid, and the error-reporting call is named log even though it reports. Readers misread what the code does. Names should match behaviour everywhere.

In PlayerSettingAdapter, case 2 reads its value through AppConfig.getInstance().shortcutsGrid(). DateKeyUtils.getDayOffset and LivePlayTask use the same accessor, and it is plainly the EPG cache index. The name looks like a UI grid setting and hides that. The adapter's report calls, the row-label message and case 5, call ErrorReporter.log. Other callers such as LivePlayInfoDialog make the same report call under that name, so the name is the only problem. I am renaming the accessor to getEpgCacheIndex and ErrorReporter.log to report, rather than adding wrappers, so that only one name exists for each.

This is a pure rename. The returned index, the decoded message text and the player release before the report all stay exactly as they are. Every caller has to move in step: LivePlayTask, DateKeyUtils, LivePlayInfoDialog, and probably more I still need to find. A compile check across the project is the real test. A unit check could pin that case 2 still returns the config's stored index unchanged.